In the talent video feed, loading more videos goes wrong in a few ways. When a load-more request fails or the server returns a non-200 result, the page counter has already moved forward, so the next attempt skips a page. A successful response with no video list can crash the screen. Posting a comment also raises the comment count in every category tab that is listening, not only the tab the user is on. Paging should retry the same page after a failure, an empty list should be handled quietly, and comment counts should change only in the visible category.

The load-more request posts to the server with the current `page` value, which is probably advanced before the call. When `onFailure` runs, the code only finishes the load-more spinner and dismisses the dialog. When `ret` is not "200", it shows the server message and does nothing else. In both cases `page` stays advanced, so the next pull asks for the following page and one page of videos is never fetched. I will decrement `page` in both failure paths so the retry asks for the same page again. I should still check where `page` is incremented to confirm that one decrement matches it. On the success path, `getVideoList()` may be null, and calling `videos.size()` on it would throw. A null check treats that case like an empty page, and the list is left as it is.

The COMMENT event is a broadcast, and every `TalentClassificationFragment` instance probably subscribes to it. Right now each instance takes the video at its own `mCurrentPosition` and adds one to its comment count, so tabs that are not on screen get wrong counts too. Each fragment already knows its `index`, and `TalentFragment.mCurrentPosition` tracks the visible tab. I will run the update only when those two values are equal. The other option is to put a target id in the event, but that means changing every sender, so the index check is the smaller fix. The LIKE branch may have the same problem, and I will look at it separately.

Tests should cover these cases. A failed load-more or a non-200 load-more followed by a retry requests the same page. A 200 response with a null `videoList` neither crashes nor changes the adapter. A COMMENT event raises the count by exactly one, and only in the fragment whose `index` matches the current tab.